The class that represents one row of the read-aloud notification app list is called NotificationListAdapter, but it is a RecyclerView.ViewHolder, not an adapter. The real adapter is NotificationListAdapter2, so the two names are easy to confuse and suggest the wrong roles to anyone reading the list code, the click handling or the tests. The row class should get a name that says it holds one app's row. Behaviour must not change, and the screen's tests must keep passing against the renamed type.

Today the row type in app.notification extends RecyclerView.ViewHolder. Its doc comment describes a row: the entry's switch labelled with its name, the summary that opens the detail screen, and a tap elsewhere that toggles the switch. Yet it is named NotificationListAdapter, while the actual RecyclerView.Adapter is NotificationListAdapter2. Callers cast holders to this type in onBindViewHolder, in ClickHandler's case 6 and in ClickAdapterListener. Field names such as pendingAdapter and listAdapter carry the same confusion. I want the type to say what it is, so I am renaming it NotificationAppViewHolder.

I am doing this as a pure rename of the type and its constructor, not a restructuring. Merging the row into the adapter, or renaming NotificationListAdapter2 as well, would touch far more code and is a separate decision. For the same reason I am leaving field and variable names like listAdapter, pendingAdapter, rowAdapter and adapter as they are, even though they still say "adapter". Every reference has to move together: the class file itself, the import in ClickHandler, the ClickAdapterListener constructor and cast, NotificationSwitchListener2's field, constructor and locals, and NotificationListAdapter2's onCreateViewHolder, onBindViewHolder, updateItem, requestPermissions and pendingAdapter. I will search the rest of the project for stray references, including layouts or reflection, which probably do not exist.

In the test for NewNotificationActivity, the row helper lays out the RecyclerView, casts each child's view holder and matches the switch text. It needs the new import and return type, and so do the locals in the Chat and missed-call tests. No assertion changes. The existing tests should still pass unchanged: the access dialog on toggling the switch, and the phone-permission request with REQUEST_APP_PERMISSIONS for missed calls. That is the point, since the rename must not alter behaviour.